Subclasses of Slime name the four parameters of the layer-change hook inconsistently and misleadingly. StageScene calls them widths and heights. The board's method for registering a visual effect is also named as if it took a generic handler. The names should say what the values and the call really are.

In StageScene, onLayerChanged takes (oldW, oldH, newW, newH) and passes them straight to super. The body never reads them; it checks the `layer` field, which is 4 when it plays the hit sound and places `anim` at x, y + 4. The bomb sprite is handed to `board.addHandler`. Nothing is broken here, but the width/height names are wrong. Sibling classes use other guesses, such as oldL/newL/oldLy/newLy, and those have already caused comments like "Leaving layer 4" on a branch that actually fires on entering it.

I'll use one signature everywhere, (oldLayer, oldPivot, newLayer, newPivot), to match what the base class probably passes, and I'll switch to the board's renamed effect-registration method. Only names change, so the argument order passed to super must stay the same. Every other Slime subclass that calls addHandler, and the board itself, needs the same update, or it won't compile. A test should confirm that the layer-4 path still plays the sound, places the animation, and registers the bomb sprite once.